In the store issue form, editing an entry changes the list item immediately. If validation fails and the user cancels, the list still shows the half-edited values. A quantity that is not a number, such as ".", crashes the save. The list should stay unchanged until a save succeeds, and a bad quantity should show an error instead.

When position is not -1, the form takes the Store straight out of getStores() and sets the item name, issue-to, where-used, date and other fields on it. Only after that does presenter.validateStore run. So a rejected save followed by cancel leaves those values in the list. Validating first is not an option, because validateStore takes a Store, so I need an object to fill in. A copy is the simplest way. I'll give Store a copy constructor that carries every field, including id, status, imageUrl and userId, so the update still targets the same record. The receipt dialog and the supplier update dialog share this problem and get the same treatment. How the saved copy gets back into the list probably goes through onStoreSubmitted, and that still needs checking.

The other problem is the quantity. validateStore rejects only an empty string, so "." reaches parseDouble and throws. The issue form's validator has to catch non-numeric text and set an error on the quantity field. Then the comment can say that text which is not a number is rejected before parseDouble. Tests should check two things. Typing "." in the quantity shows "Quantity Must be a Number". After a failed update and cancel, the item name in the list is still "Cement".